RoomTypeRoomListAdapter is hard to read. Visibility calls pass bare numbers (0 and 8) where the Android View constants are meant, and the constructor's parameters have opaque names (roomTypeFragment, i) that don't say what they are. Readers have to stop and decode the intent. The class should say what it means directly, with no change in behaviour for the room-type list.

In the item binding logic, the type label is shown with setVisibility(0) when roomType is non-null and hidden with setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. The existing comment in the else branch explains GONE, but the number itself doesn't. Swapping in the named constants keeps the behaviour exactly the same and makes both branches self-explanatory. The file already refers to View (the itemView local is typed as View), so the import is probably in place, though that is worth confirming. I'll keep the remaining generic names such as textView4 and textView8 as they are, so the edit stays small.

The constructor takes (RoomTypeFragment, int) and forwards the int to super along with a null data list. That int is the item layout resource, so I'll call it layoutResId and rename the fragment parameter to fragment, matching the field. Because of that, the assignment must become this.fragment = fragment so the field isn't shadowed into a self-assignment. The signature is unchanged, so no callers are affected. No new test is needed beyond checking that the label still shows and hides as before.